Across the app, dialog click callbacks and a few other methods use a bare parameter named `i`, which says nothing about what the value is. Readers have to look up the listener signature to know it is the clicked button. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In this activity, the permission rationale dialog has two DialogInterface.OnClickListener callbacks. The positive one re-requests READ_PHONE_STATE through ActivityCompat.requestPermissions, and the negative one opens the app details settings screen. Both declare their int parameter as `i`. Neither body reads it, so the name is pure noise. It also looks like a loop counter, which misleads. The Android callback passes the clicked button or item, so I'm renaming it to `which`. That matches the usual name for that argument and documents it for free.

Java parameter names are not part of the override contract, so this is a rename only and needs no other code changes. The same cleanup goes into the other dialog listeners in the outbox, task list, workflow instance and notifications screens. Where the value has a real meaning it gets that name instead: `height` in the keyboard height callback and `listCount` in DraftsFragment.newInstance. Behaviour stays identical, so there is nothing new for a test to pin down. A compile plus a quick click through the permission dialog is enough.